Request codes are written as bare numbers across several screens and the location service: 1005, 1006 and 1007 for the pickers, 1000 for the annex image, and 1008 for the location alarm. Keeping them in sync is error-prone and collisions are hard to spot. They should be defined once in shared named values, so each use is readable and unique.

LocationService schedules itself with AlarmManager.set on ELAPSED_REALTIME, roughly 15 minutes ahead (900000L ms). It uses a PendingIntent from getService with request code 1008, an Intent for LocationService, and flags 0. The comment there relies on the same request code and intent giving the same PendingIntent, so each new set replaces the pending alarm. That only holds if the code stays stable and no other PendingIntent in the app reuses it. A literal hidden in one service makes that hard to check against the other codes.

The fragments are moving their codes into ConstantCode in fastlib, so the service should take its code from there as ConstantCode.LOCATION_LOOPER and import it. A private constant in the service would leave the codes scattered. LOCATION_LOOPER should probably keep the value 1008, so an alarm scheduled before an upgrade is still matched and replaced; that needs a check in ConstantCode. A test should confirm that rescheduling still yields one pending alarm, not two.